The auto-shutdown task can be scheduled, delayed and cancelled from different threads. When these calls overlap, the task can end up in an inconsistent state, for example with a cancel being missed or a shutdown firing after activity. All three operations should behave correctly under concurrent use.

AutoShutdownTaskImpl keeps a single `scheduled` field holding the pending future. schedule() assigns it from scheduler.schedule. delay() and cancel() first check it for null, throw if schedule was never called, and then act on it. None of this is guarded. Two threads can interleave the read and the write. A delay racing a cancel, or a schedule racing either one, can then act on a stale future or overwrite one that is still pending, and an orphaned shutdown stays queued. The field also has no visibility guarantee across threads.

The simplest fix is to make schedule, delay and cancel synchronized on the instance, so each check-then-act on `scheduled` is atomic and visible to the others. A volatile field or an AtomicReference would fix visibility, but not the compound sequence in delay. The run() method probably also touches shared state and still needs a look. A test should have many threads call delay and cancel concurrently and assert that no orphaned shutdown runs.